The evolve button's click handler schedules its follow-up through an unclear `com.badlogic.gdx.i_2` import and calls `i_2.a.postRunnable`. It should use libGDX's standard `Gdx.app`, so the screen code reads and builds against the real framework entry point, consistent with the other screens.

In `EvolveClickListener`, a click with a successful `EvolutionManager.evolveTo(game, screen.beast, targetId)` posts a `GameActionTask(this, target, 4)` to run on the next frame via `i_2.a.postRunnable`. On failure it re-enables the button. The name `i_2` is unclear and is not part of the public libGDX API. The intent is plainly the application handle, which libGDX exposes as `Gdx.app`. Other screens use the same pattern, so I'm updating them together so nothing still refers to `i_2`.

The fix is narrow. I import `com.badlogic.gdx.Gdx`, drop the `i_2` import, and call `Gdx.app.postRunnable` with the same runnable and arguments. The success and failure branches stay exactly as they are. The task still runs deferred rather than inline, which keeps it on the render thread after the current input event finishes. A quick check should confirm that a successful evolve still triggers the posted action once, and that a failed evolve only re-enables the button.